The SIP user agent's state handlers dispatch on bare integer event codes such as 107, 109, 110 and 114. The sender in SIPUAImpl uses the same literals. The meaning of each code exists only in trailing comments, and those comments are missing or inconsistent in places. Because nothing ties the sender to the handlers, a typo or renumbering can silently send an event to the wrong case. I want every event code, in the idle state handler and across the other state classes, referred to by a readable shared name so the code is self-describing. Runtime behaviour must stay exactly as it is today.

The idle state's event method switches on literal ints. 107 calls logout and returns its result directly. 109 and 110 type-check the data as SIPResponse or SIPRequest and dispatch. 111 and 119 return their helpers' results directly. 112 and 113 accept or reject an invite and leave returnData null. 114 sends an invite, and 116, 117 and 118 handle messages and watch requests. Each case carries a comment like "// logout" to say what the number means. SIPUAImpl raises the same events with matching literals, such as event(107, null) in logout() and event(116, md) in the message path. The only contract between the two sides is that both happen to write the same number.

The root problem is that the event vocabulary has no single definition. I plan to introduce one holder, SIPUAEvents, with a named constant per code. That includes START and LOGIN for 100 and 101, TIMEOUT for 104, SEND_BYE for 115, and the names used in this handler. Then every case label and every event(...) call can use those names. I am choosing named int constants over an enum because StateMachine.event takes an int and the states are static methods dispatching on that int. An enum would mean changing that signature and every caller. The constants must be static final ints initialised with literals, so they count as compile-time constants and stay legal as case labels. A useful side effect is that any accidental duplicate value inside one switch becomes a compile error.

The edge cases are about keeping behaviour identical. Each constant has to equal the literal it replaces, or events would start landing in the default branch. I will leave the bodies of the cases alone, including the odd fall-through shapes in the send invite and message cases and the null results from accept and reject invite. This is a renaming only. UAIdle has no case for 115; SEND_BYE is handled only in the active state, and I will not add one here. The comment in the 118 case that refers to "events 116 and 117" still uses numbers; it stays true, but it is worth reading with the new names in mind.

The other state classes (UAActive, UALoggingIn, UALoggingOut, UAStart, UANotLoggedIn) and all event(...) calls in SIPUAImpl change the same way. The classes in the uastates package import the holder from the uaimpl package. Whether UAIdle, and UALoggedIn which it extends, need that import as well still needs a look. I also want to check that no other caller of event still passes a raw number.

For tests, I would pin down the numeric value of each constant against the old literals. I would then drive a SIPUAImpl in the idle state through logout, message sending, request to watch and third-party user data. The same handlers should run and return the same values as before, including the null returns for accept and reject invite.